The provider icon lookup in AccountsReaderFragment calls `ContextCompat.c`, which is not the public AndroidX API, so the code is unreadable and probably fails to build against the real support library. The Facebook, Twitter, Google and OpenID icons should load through the standard drawable lookup and behave as they do now.

Today the `iconResolver` lambda switches on `socialNet` and returns a drawable for FACEBOOK, TWITTER and GOOGLEPLUS. All of them go through `ContextCompat.c(requireActivity(), ...)`. OPEN_ID returns the downloaded icon via `Drawable.createFromPath` when the provider has one, and otherwise falls back the same way. It is unclear what the single-letter method is. By its arguments and its return type it acts as the drawable getter. `ContextCompat.getDrawable` is the public name for that call, so I use it at all four call sites. The same mismatch occurs elsewhere: `ContextCompat.a` calls in LookupSettings and PurchaseFragment become `getColor`.

This is a rename only. I keep the switch structure, the null check on `provider`, the `isIconDownloaded` branch and the `default` returning null exactly as they are. Other files probably carry more `ContextCompat` short names and still need a look. A test should check that each social network resolves to its expected resource. It should also check that OPEN_ID without a downloaded icon falls back to `ic_provider_openid`.